When a page of class comments fails to load, the error is silently ignored. The view is never told, so its loading state likely hangs, and the pager stays on the failed page. Errors should be reported to the view and the same page retried next time.

Today `loadCommonList` sends `queryClassComments` with `basePagerItem`'s current page size and index. The `onError` callback is empty, so nothing reaches `mView`. Any refresh or load-more indicator probably never stops. The pager keeps whatever index it was on, so the next load-more likely skips the failed page. I capture `requestPageIndex` before the call. In `onError` I call `basePagerItem.stepBackFrom(requestPageIndex)` so the pager returns to the last page that loaded. Capturing the index first matters in case the pager moves while the request is in flight.

I then call `mView.setMicroClassCommonList` with an empty list, the failed page index and `getTotalPage()`. This reuses the success path, so I don't need a new view method, and the view ends its loading state. For a later page, an empty list adds no rows to those already shown. For the first page, I still need to check whether the view treats it as a reset and clears the list. A test should make the request fail and check that the view gets an empty list with the requested index, and that the next load asks for that same page again.